In the scrap return history list adapter, the local list that holds thumbnail items is named `list2`, which says nothing about what it contains. Give it a clear name so the image-preview code is easier to read and keep tidy. The thumbnail behaviour must not change.

Today, when `imgList` has entries, the adapter walks the URLs and builds one `DocDjOldItem` per URL, setting both the compressed and the full image URL to the same string. It adds each item to `list2`, breaks once the size exceeds 4, and passes the list to `mAdapter.setNewInstance`. So at most five thumbnails appear, one row of the 5-column grid. The name `list2` is the only problem. It hints at a second list that does not exist and hides that this is the adapter's data.

I am renaming it to `data`, which matches its role as the data passed to `setNewInstance`. Every use sits inside this block: the declaration, the add, the size check and the `setNewInstance` call. All of them change together, and the check stays `> 4`. The purchase requirement adapter is being tidied in the same spirit. No behaviour changes, so a test only needs to confirm that more than five URLs still give five thumbnails and that fewer give all of them.